The hand-written Moshi adapters in the pojo packages do not agree on where they get their null-handling and constructor-marker helpers. MemberJsonAdapter calls them through jsonutil.ConstructorMarkerHolder. Other adapters use bm.ConstructorMarkerHolder or jsonsupport.JsonAdapterSupport, and some refer to Moshi through short names that are hard to read. I want every adapter to use Moshi's own helpers. Then a missing or null required field fails the same way everywhere, and the adapters no longer depend on scattered local copies that can drift apart.

Right now MemberJsonAdapter uses ConstructorMarkerHolder from jsonutil for three things. It calls unexpectedNull when the JSON holds an explicit null for roleType. It calls missingProperty when roleType is absent by the time the object is built, on both the direct-constructor path (mask0 equal to 0xfffffc01) and the reflective path. It also takes DEFAULT_CONSTRUCTOR_MARKER as the last parameter type in getDeclaredConstructor for the defaults constructor. Sibling adapters use the same three members through differently named holders. This is the real problem: several paths do one job, and nothing guarantees they behave the same.

Moshi's com.squareup.moshi.internal.Util already provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with matching argument shapes: property name, JSON name, reader. So I change the import and the qualifier and leave the rest alone. The mask arithmetic, the cached constructorRef and the order of constructor parameter types all stay as they are. I considered making one project-wide holder, but that would be one more copy to keep in sync with Moshi's internals. Util is internal API, so I will probably need to check that its use is acceptable with our Moshi version.

The rest is mechanical. FailedReasonJsonAdapter, ApplyWrapper_ApplyListBeanJsonAdapter, HSSisResultJsonAdapter and WorkTabBeanJsonAdapter need the same swap, along with any other adapters that still import the old holders. A test should check three things: a null roleType throws immediately, a missing roleType throws a missing-property error, and a payload without some optional fields still builds through the reflective constructor. That last case shows the marker type still resolves the synthetic constructor.